The video tool tests have private helpers for driving a player screen. One fakes the player becoming ready with a given duration. One picks an option in the options list and taps export, then waits for the screen to close. One drags across the trim strip. A new set of audio tool tests needs the same steps on the audio crop, speed and similar screens. These helpers should live in one shared place so both suites use the same steps instead of copying them.

Right now `VideoToolsTest` keeps three private static helpers. `prepared` sets a duration on the shadow of the `video_player` VideoView and fires its prepared listener. `export` optionally waits for a row in `rv_options` to be bound and clicks it, then clicks `export` and waits until the activity is finishing. `drag` sends down, move and up touch events along x. The audio crop screen reuses the same `video_player`, `cut_video_view`, `rv_options` and `export` ids, so the new audio tests need exactly these steps.

I'll move all three, unchanged, into `Screens` as public static methods. `Screens` already holds the shared UI steps like `tap`, `dialogSaying`, `only` and `probe`, so it's the natural home. It also needs the imports for Activity, SystemClock, MotionEvent, VideoView, RecyclerView and `shadowOf`. Copying the helpers into the audio test would work, but the two copies would drift. A common base class would force an inheritance tree onto tests that use Robolectric runners independently.

In `VideoToolsTest` I drop the private versions and their now-unused imports, and call `Screens.prepared`, `Screens.drag` and `Screens.export` instead. Behaviour has to stay identical. An `option` below zero still means no row is chosen before export, and `export` still blocks through `StubServer.idleUntil` until the activity finishes. The existing video tests should pass unchanged, and the new audio tests should check crop length, refusals and format conversion using these helpers.